AlarmModel keeps one shared instance per NodeModelDelegate in a static weak-keyed cache, but the entries are never freed. Once a node is no longer used anywhere else, its cached alarm model and the node itself still stay in memory, so they pile up over a long session. Unused nodes and their alarm models should be reclaimable, while callers still get the same shared instance for a node that is in use.

The cache is a WeakHashMap keyed by NodeModelDelegate with AlarmModel values. Each AlarmModel holds its node in the final field `node`. WeakHashMap holds its values strongly, and here the value strongly references its own key, so the key stays reachable and the entry is never cleared. That leaks every node and model that ever went through getInstance. I could give up the map or drop the node field, but the model needs its node. The simplest fix is to store a WeakReference<AlarmModel> as the value. Then nothing in the map keeps the key alive, and the node can go once nobody outside holds it or its model.

This adds a new case: a map entry can exist while its referent has already been collected. So getInstance has to treat a null or cleared reference as a miss and create and store a fresh model. destroy must also compare ref.get() to this, with a null check, before it removes the entry. As a result, a model with no outside holders can be collected even though its node is still alive, and the next call then builds a new one. That is acceptable because callers that hold a model keep it alive. A test should check two things. First, repeated getInstance calls return the same object while it is held. Second, after dropping all references to the node and model and forcing GC, the entry disappears.